The flame arc's block-impact code calls the cell where fire gets placed `hitBlock`, but it is the neighbour on the struck face, not the block that was hit. Rename it so the name says where fire goes, consistent with the other projectile and tracker code.

In FlameArcProjectileManager, when the ray reports a block hit, the code takes the hit position and offsets it by the struck face. It then places fire there if that cell is air or replaceable. The variable is `hitBlock`, which reads as the block that was struck. That is wrong, and it invites someone to set fire inside solid terrain or to test the wrong cell. The logic itself is fine, so I only rename it to `burnPos`. I keep behaviour identical: same offset, same air-or-replaceable check, same fire state.

SparkProjectileManager has the same pattern under `hitPos`, so I rename that to `burnPos` too for consistency. I also tidy names where they mislead: the squared-distance comparison there, the water whip's block cell and the pillar's surface position. It is a pure rename, so no new test is needed. Existing tests that fire lands on the adjacent air block and not on a solid one should still pass.